The binding for banner_catalog_view_pager exposes its BannerItemView under a field name that does not match what callers and the layout expect. Rename the exposed field to bannerItemView so binding access is consistent and code that refers to the banner view compiles and reads clearly.

BannerCatalogViewPagerBinding is an abstract ViewDataBinding. It holds one public final BannerItemView. The constructor takes that view as its last argument and assigns it to the field. At present the field is named bannerItem. Binding field names follow the view id in the layout. So the layout id is probably bannerItemView now, or callers elsewhere already use that name. Either way, the name has drifted. The fix is a plain rename of both the field and the constructor parameter. I am not adding an alias or a getter, because a second name would keep the mismatch alive.

Other code has to change with it. The concrete Impl subclass passes the view into this constructor and probably refers to the field. Every fragment, adapter or view-pager code that reads binding.bannerItem must switch to bannerItemView. The layout id in banner_catalog_view_pager needs a look to confirm it matches. The main check is that the project compiles. A simple inflate test could also confirm that bannerItemView is non-null after inflation.